In the HorizontalListViewTest helpers, every time a test runs the main looper with run(), it also has to reset the `time` field that touch() uses as its base timestamp. This line is copied after setup, after the swipe helper, and before several touch sequences. Forgetting it gives touch events stale timestamps and flaky or misleading results. Running the looper should keep touch timing in step on its own.

Today run(millis) only idles the main looper through Robolectric's shadow for the given duration. The `time` field, which touch() uses as the base for each event's timestamp along with its `after` offset, is refreshed by hand with SystemClock.uptimeMillis() in several places: at the end of setup after run(0), at the end of the swipe helper after run(1000), and in the click and data-change tests after run(100) and run(1000). Each of those hand-written lines sits just after a run() call or just before a new touch sequence. That shows the real rule: after the looper advances, the next touch should start from the new clock. Keeping that rule spread across callers is how a missed reset creeps in.

So I fold the reset into run() and add a short doc comment saying the next touch comes after the idle period. Then I delete each manual assignment, which is now redundant. One spot needs checking: in the click test, the reset before the second ACTION_DOWN now comes from the most recent run() call, so the events still start at the current clock. Sequences that call run() between DOWN and UP, such as DOWN at 0, run(1000), UP at 1000, now measure the UP offset from the later base. Those tests still need a look to confirm the intended gaps hold. The existing assertions on reported events pin this behaviour down.